The player-state logger no longer lines up with the watch player-state coordinator or with the types it is meant to write. It still reads the coordinator's per-feature state paths under their old field names. It builds its playback edit from the message type that now serves as the watch-screen interface, not from the stored player-state entity. It also sets the ads state with an outdated enum. The logger should write to the same entity paths the coordinator declares, using the stored entity and the logged ads-state values. Until then, player, playback, time, scrubbing and controls-visibility state cannot be logged correctly.

Every build method in PlayerStateLogger follows the same pattern. It casts this.owner to WatchPlayerStateCoordinator, reads a path string, rejects an empty key with "key cannot be empty", and starts a builder. The path fields it reads are feature, playerStatePath, playerTimePath, userScrubbingStatePath and playerControlsVisibilityPath. The coordinator probably exposes these paths now as constant-style names: FEATURE_PLAYER_OVERLAY_STATE_PATH, PLAYER_STATE_PATH, PLAYER_TIME_PATH, USER_SCRUBBING_STATE_PATH and PLAYER_CONTROLS_VISIBILITY_PATH. I still need to confirm that against the coordinator itself. Until these references match, the logger is pointing at names that no longer describe those paths.

The deeper problem is in buildPlaybackState. It creates a builder from PlaybackState.DEFAULT_INSTANCE, casts builder.instance to PlaybackState, sets bit 0x1 and writes key. PlaybackState is now the watch-screen interface, not the stored message. The entity at the player_state path is PlayerStateEntity, which has key, playerState, adsState and ownerId fields and a bits word. So I retarget the builder and the cast to PlayerStateEntity and keep the has-bit and key assignment exactly as they are. Key being bit 1 matches what the entity expects. sendInitialState has a similar mismatch: it passes AdsState.ADS_STATE_UNKNOWN to setAdsState. The states are stored as LoggedPlayerState and LoggedAdsState enum numbers, so I switch it to LoggedAdsState.ADS_STATE_UNKNOWN, matching the LoggedPlayerState it already uses.

I considered keeping PlaybackState and adding an adapter. That would split the code into one type for the screen and another for storage, which is exactly the confusion this change is meant to remove. A direct retarget keeps every build method the same shape. buildTimeState already goes through TimeStateFactory.create, and I leave that as it is. In buildScrubbingState the key variable is named playerVolume. That name is unclear, but it does not affect behaviour, so I leave it.

Other code has to move with this. WatchWhileCallbackDispatcher casts messageBuilder.instance to PlaybackState when it sets ownerId with bit 8, so that cast must become PlayerStateEntity. Its ads-state branch must use LoggedAdsState. Its time edits should call setPlaying and setBuffered, which matches the PlayerTimeEntity field names. I should also search for any other PlaybackState casts on builder instances and for remaining uses of the old coordinator field names.

Tests should pin down several things. buildPlaybackState should produce a PlayerStateEntity whose key equals the coordinator's PLAYER_STATE_PATH and whose bits include 0x1. Each build method should reject an empty path with "key cannot be empty". sendInitialState should enqueue an edit with player state PLAYER_STATE_UNKNOWN and ads state ADS_STATE_UNKNOWN. sendVisibility should still publish the overlay state and key its controls edit on PLAYER_CONTROLS_VISIBILITY_PATH.